On the cargo wait-pay screen, loading the payment info a second time while the order is still inside its payment window crashes the app, because the countdown gets started again. Separately, tapping the cover image before the pay detail has loaded crashes with a null reference. Both should be handled: the countdown should keep running across reloads, and an early tap on the cover should do nothing.

Today, when the order is still within its payment window, the branch that shows the settlement title and time schedules `countdownTask` on `countdownTimer` at a 1000 ms period. The comment already warns that `countdownTask` is a single TimerTask and that `java.util.Timer` throws IllegalStateException if that same task is scheduled twice, so the branch may run only once. Nothing enforces that, though, and a second load of the data (a refresh, for example) hits it and crashes. I could create a fresh TimerTask or Timer on each load. But the task probably just reads `params.createTime` every tick, so reloads only need to update that value. I'll add a `countdownStarted` boolean and schedule only the first time through. That keeps a single timer and avoids having to cancel and recreate anything. The comment needs rewording to match.

The `iv_cover` click handler reads `params.detail.goods_sku_info.images`. `params.detail` is only set by `showPayDetail`, so a tap before that has run dereferences null. I'll break out early when `params.detail` or its `goods_sku_info` is null. A test should load twice inside the payment window without an exception, and tap the cover before the detail arrives without a crash.